The view annotations in HomeContentMoreCategoryActivity, and in many other screens, point at `R.ViewIds` instead of the normal `R.id` view identifiers. The bound list and the back-button click should resolve to the layout's real view ids so these screens build and behave normally.

In this activity the `rvHcmcList` field is bound with `R.ViewIds.rv_hcmc_list`. The `onViewClicked` handler, which calls `finishIsOpenHome()`, is bound with `R.ViewIds.ll_hcmc_title_left`. Android resources generate view identifiers under `R.id`, so these references probably do not resolve to the ids declared in `activity_home_content_more_category`. The generated `HomeContentMoreCategoryActivity_ViewBinding` uses the same `R.ViewIds` constants in `findRequiredViewAsType` and `findRequiredView`, so it has to move to `R.id` along with this file. If only one side changes, the annotations and the binder disagree.

I am switching to `R.id` rather than keeping some `ViewIds` alias. `R.id` is what ButterKnife and the layouts expect, and the same rename is going through the other activities and popups, including switch cases on `view.getId()`. A check should confirm that the list binds and that tapping the title-left view closes the screen.